Test touch handling is duplicated and inconsistent. The shared helper always puts the touch at a fixed y of 10, and the settings test keeps its own copy that takes both x and y. One shared helper should let every test choose both coordinates.

Right now the shared `Host.touch` takes only an x and builds its `MotionEvent` with a hard-coded y of 10, then sends it through `dispatchTouchEvent`. `SettingActivityTest` has its own private `touch` that takes x and y but calls `onTouchEvent` directly. I want one helper, so I'm giving `Host.touch` a y parameter and dropping the private copy along with its now-unused `SystemClock` import. Keeping `dispatchTouchEvent` in the shared helper is the better choice because it runs the view's whole touch dispatch path, the way a real touch arrives. The settings tests will probably still pass when they switch from `onTouchEvent`, but that needs a check.

Every existing caller has to pass y explicitly. In `MainActivityTest` and `LockedActivityTest`, the drag-to-unlock calls keep y at 10, so they send the same events as before. Those tests should still show that a drag to 100 leaves the handle at left 0 and no activity starts, and that a drag to 250 unlocks or finishes. Other callers may also need updating.